The timetable screen, along with several other fragments such as the teacher list and attendance screens, looks up its views through `R.id_2`. The standard generated `R.id` class is what holds the IDs declared in the layouts, so these lookups probably don't resolve. That blocks the build, or at least makes it unclear which IDs are meant. The screens should bind the spinner, logo, header layout, progress bar and recycler view from the regular `R.id` entries, so the app compiles and the timetable loads again.

In `TimeTable`, every `findViewById` call uses `R.id_2` instead of `R.id`. That covers the toolbar's `spinner`, `topmainlay`, `logo`, `progressbar` and `recylerview`, and the fallback `studentspinner`. It is unclear what `id_2` is meant to be. Android's resource compiler generates `R.id`, and the new activities being added alongside this work (`AddDiary`, `AddBlackBoardActivity`, `AddVideosDetailsActivity`) already use `R.id.title`, `R.id.add` and similar. Renaming an inner class of `R` isn't under my control anyway, so the consistent fix is to point each lookup back at `R.id` with the same member names. I could add some alias class, but that would only hide the mismatch. I'll keep the names exactly as written, including the `recylerview` spelling, because they have to match the layout XML. I still need to check that each name actually exists in the timetable layout and in the toolbar's child view.

The same substitution is needed wherever `R.id_2` appears. That includes `TeacherListFrag`, whose `container_body` is used for fragment replacement, and `AttendanceFragmnet`, which has many lookups. I'll search the whole project so none are left behind. The check is that the project compiles. Beyond that, opening the timetable screen should produce a non-null `topmainlay`, `logo`, `progressbar` and `recylerview`, and should find a student spinner either from the toolbar or from the layout.